The home screen's rush-purchase countdown cells never stop their per-second timers. That happens when a recycled row is rebound to a new item, and it also happens when the screen is closed. Each rebind or refresh leaves another timer thread running and posting updates for a cell that is no longer shown. Countdowns should stop once their cell is replaced or the activity finishes, so these threads no longer pile up.

Right now the HomeRushItemViewModel constructor creates a local Timer that posts message 1 to mHandler at once and then every second. The only place it gets cancelled is inside a callback set up in the constructor, not in mHandler, when time reads "00:00:00:00". Nobody outside the constructor holds a reference to that Timer. So when HomeFragment's adapter rebinds a holder in onConvert and builds a fresh view model, the old countdown keeps ticking. When the activity goes away, every countdown keeps its thread alive and keeps holding the context.

I'll keep the Timer in a field, mTimer. The zero check in that callback then cancels that same field, and I'll add a public cancelTimer so onConvert can stop the view model already bound to the holder before it replaces it. I'm not adding lifecycle hooks to every cell. Instead the timer task checks ((Activity) mContext).isFinishing() on each tick and cancels itself, so a closed screen stops within about a second. That check assumes mContext is an Activity; it comes from the convert view's context, which is probably the hosting activity, but that is worth confirming. Calling cancel twice on a Timer is harmless.

The presale cells on the home screen and in the presale list have the same leak. They need the same treatment, and the presale list also has to stop its startTimer and cancel the old rows when it refreshes. The tests should count live "Timer-" threads. The count should stay flat across a refresh and drop after finish.